On my own public profile, the portfolio tab goes stale: if only one of my account positions, long-term portfolio or watch list changes, the list isn't rebuilt until the other two also change. The "doesn't have any stocks or is private" message should depend on whether the person actually has data, not on what the list happens to render. A failed load also leaves the loading indicator spinning.

Today the three sources, accountObs, longTermObs and watchListObs, are joined with Observables.zip. Zip pairs emissions by position, so a new list is only built after every source has emitted again. For my own profile that means one source changing alone just waits. Switching to Observables.combineLatest pairs each new emission with the latest value of the others, so any single change rebuilds the list. For another user's profile each source emits a single Option(null) placeholder, and combineLatest only fires once all sources have emitted, so it still fires exactly once and triggers one community-service fetch. I'll update the two comments that describe zip so they match the new behaviour.

The empty-state check currently relies on ifEmpty over the combined output of createPortfolio, createLongTermPortfolioItems and createWatchList. I'd rather decide from the data itself, showing the EmptyText only when positions, longTermPortfolio and watchList are all empty. That way the message doesn't depend on whether the builders emit extra rows such as headers, which they probably do. Separately, the error callback only logs with Timber, so isLoading stays true after a failure. It should be reset to false there too. Tests should check three things: a lone watch-list emission on my own profile produces a new list, another user's profile still causes only one fetch, and an error clears isLoading.